The job authorization list screen can be opened without a "jobAuthList" extra, or with one that does not parse. In that case the list it builds from the intent is null, and that null is handed to the adapter. The screen should instead always start with a usable, possibly empty list until the real data loads, so it cannot fail on a missing list.

In initIntent, jobAuthList comes straight from GsonUtils.toList on the "jobAuthList" string extra. If that extra is absent, or probably if it fails to parse, the result can be null. The comment in initView already says so: the list "may be null here if the extra was missing". initView then passes jobAuthList into the JobAuthAdapter constructor, and getData later replaces it. Until that happens, the adapter and any code that touches jobAuthList directly could be working with null. How BaseQuickAdapter treats a null list still needs a look. The other accesses to jobAuthList also need checking.

I'd rather fix this at the source, in initIntent, right after parsing. If the result is null, I fall back to a new ArrayList. That is better than adding null checks in initView and everywhere else the field is used, because the field then always holds a real list. It also means the activity no longer depends on GsonUtils.toList returning a list for an absent string. The comment in initView should now say the list may be "empty" instead of "null", and java.util.ArrayList needs importing. A test should launch the activity without the extra and check that the adapter receives a non-null, empty list. It should also check that a valid extra still fills the list as before.